Several classes call the event bus through short, unclear method names such as EventBus.a().c(...) in CommentListActivity. These are hard to read and don't match the standard EventBus API. The calls should use the readable getDefault/post style so the code is understandable and consistent across the project.

In CommentListActivity, both exit paths post the string "success" before leaving. The close button in the titlebar does it before finish(), finishActivity(CommentActivity.class) and trackClickClose(). onBackPressed does it after super.onBackPressed(). Both use EventBus.a().c("success"). The meaning of a() and c() is unclear from the name alone. Judging by the other call sites, c appears to be a plain post, d a sticky post, a register and b unregister. So in this file a().c becomes getDefault().post.

I keep the order of each call exactly as it is. The titlebar path still posts before finishing, and the back path still posts after super. Subscribers get the same event at the same moment. Nothing about sticky posting or registration applies here. The same rename has to happen in the other classes. Some already call getDefault() but still use the short method names. Mixing forms would likely fail to compile once the bus exposes only the named API. A check should confirm that "success" still reaches subscribers on both exit paths.